When the sleep timer runs out, nothing pauses the station that is playing, so audio keeps going after the user asked it to stop. A finished sleep timer should pause the app's player the same way a manual pause does.

Today `SleepTimer` can be started and shows as running, but it has no link to the app's player. When its time runs out, playback simply continues. In `AppBootstrap`, the app already wires similar things at startup, such as `PlayerFactory.setConfig`. So the simplest fit is to give `SleepTimer` its player link in the same place: a small `SleepTimerPlayer` adapter around `PlayerManager`, set through `SleepTimer.setConfig`. That keeps the timer module free of any direct dependency on `player2`. It needs to be set once, before anything can start a timer.

In the station playback test, right after the existing manual-pause check, I'll play the episode again and wait for PLAYING. Then I'll call `SleepTimer.start(0)` and wait for PAUSED. That pins down both that a zero-length timer expires at once and that expiry goes through the same pause path. The test's own setup probably has to apply this config too, if it doesn't run the bootstrap. That still needs a look.